The comment adapter's two view holders extend a library type referred to only by the single letter `m`, which is hard to read and hard to tie back to the UltimateRecyclerView API. They should extend the library's real, named view holder class so the code is clear and matches the other adapters.

Right now CommentAdapter imports `com.marshalchen.ultimaterecyclerview.m`, and both ViewHolder and ViewHolder2 extend it. The adapter itself extends RecyclerView.Adapter, so only the holder base class depends on the library. The single-letter name says nothing about what the class is. HasReadAdapter, SearchAdapter and ToReadAdapter are being moved to `UltimateRecyclerviewViewHolder` and `easyRegularAdapter` in the same pass, so this file should follow and use `UltimateRecyclerviewViewHolder` for both holders.

This is a rename only. The ButterKnife `@BindView` fields, such as `ivCommentIcon` and `tvnum`, stay as they are, and so do the holder constructors. No behaviour in this file should change. I still need to check that the version of the library on the build path really exports `UltimateRecyclerviewViewHolder` and that the constructor signature the holders rely on is unchanged. A test should confirm that both holder types inflate and bind their views, including the comment-count row in ViewHolder2.